The invoice workbench leaves stale state behind when a user edits holds and lines. If a user deletes an invoice line and the invoice details are loaded again, the action-hold rows for that line, such as its PRICE hold, should not come back. Choosing a reason code on a hold line should also take effect straight away through the reason-code change, without the user saving first. Running invoice validation partway through hold edits should not upset the later hold deletion. Users expect the workbench to reflect what they just did, not what was there before.

Today the workbench test saves the application module between setting ReasonCode1 on the XXApHoldsVO1 row and calling reasonCodeChange. That suggests reasonCodeChange probably reads the reason code from the database, not from the pending row, so an unsaved choice is missed. I want reasonCodeChange to act on the current row value. The test will then call it right after setAttribute with no save in between, and still expect exactly one RECEIVED hold with RELEASE_HOLD = 'Y' after the autoSave that follows.

The bigger gap is line deletion. When deleteInvoiceLine removes a line, its entries in XX_AP_CHBK_ACTION_HOLDS probably stay behind, and initInvoiceDetails rebuilds the view from them. Cleaning the rows up only in the view layer would not help, because a fresh init would bring them back. So the cleanup has to reach the table when the line goes. In the test I will get line 2's LINE_SEQ_ID through the existing count helper (it returns the first column as a number), delete that line, call initInvoiceDetails("1"), and assert that no PRICE hold rows remain. That pins down the path from delete through re-init.

I also want validateInvoice to run safely between the line-hold deletion and deleteInvoiceHold. After it runs, the invoice-level delete should still clear every line-1 hold row. The apply tests change alongside this: the freight and no-receipt holds get matching AP_HOLDS_ALL rows, and updateInvoiceDetails should create the A-1-DM debit memo and release hold 4 with FREIGHT. I still need to check how those paths read the HOLD_ID link.